The covers grid and the covers gallery each decide on their own which newspapers to list for a given favourite, country, type and location. Today the two rules agree, but they are written twice, in a different order, so a future edit to one can silently break the other. The grid and the gallery it opens should always show the same newspapers in the same order for the same arguments, decided in one place.

In `CoversGalleryFragment` the list comes from a three-way choice. With no favourite, country or type filter and a location of exactly 0,0, it uses `directory.getAll()`. With no filter and any other location, it uses `Utils.getNewsPapersByDistance`. Otherwise it uses `directory.get(isFavourite, country, type)`. `CoversGridFragment` repeats this with the branches reordered: filters are tested first, then 0,0. Its comment says it must make the same choice as the gallery. I checked the conditions, and they are equivalent today. The risk is drift. The grid probably maps a tapped card to a gallery position, so any mismatch would open the wrong cover.

I am moving the choice into a static, package-visible `getNewsPapers` on `CoversGalleryFragment`. It takes the directory and the filter arguments, so the grid can call it without a fragment instance. `Utils` would also work, but the comment already names the gallery as the owner of this rule, so keeping it there keeps the rule next to the code that depends on it. The gallery still fills `mNps` before creating the adapter. The grid passes its own `new NPDirectory(getActivity())`. The edge cases stay the same. Exactly 0,0 means no location. Any filter ignores the location entirely. A test should cover each branch: 0,0 with no filter, a non-zero location with no filter, and each filter with and without a location. Ideally it also checks that the grid's card order matches the gallery's list.